The listener methods on the generated proxy classes label their parameters inconsistently and misleadingly. One proxy calls them eventName, target and handler, while others use listenerObj, listenerVTable or eventTarget. All of them should share one clear naming (iid, listener, source) so the interface reads correctly.

In this proxy, addListener takes eventName, target and handler, and removeListener takes eventName and handler. Both only forward their arguments to Dispatch in the same order. The names suggest the first string is an event name and the second object a target. Across the sibling proxies the same positions are called listenerObj/listenerVTable, eventListener/eventTarget, or listener/targetObj, and removeListener's second argument is sometimes eventTarget. The first argument is probably an interface id, the second the listener and the third the source, so I am renaming to iid, listener and source everywhere.

Java parameter names do not reach callers, so this is a pure rename with no change to behaviour or binary compatibility. The one real risk is swapping positions while renaming. Each forwarding call must still pass the arguments in the original order. The inline comments here still talk about an event name, target and handler, so I should probably reword them to match. Beyond compiling, a test only needs to check that the forwarded arguments reach Dispatch unchanged and in order.